In the ticket results screen, the two handlers behind the pay-mode buttons have names that do not match what they do. One is called dismissLoadingView but opens the registration screen. The other is called startConnect but opens the quick-buy failure screen. This misleads anyone reading or extending the click handling. The methods should be named for the screens they open, and behaviour should stay exactly the same.

Right now onClick_pay_mode sends the link_to_phone button to startConnect, which builds an Intent for QuickBuyFail, fills a Bundle and starts it. It sends the to_select_cinema button to dismissLoadingView, which does the same for Register. Neither method connects to anything or dismisses a loading view, so the names hide the real flow. I'll rename them openQuickBuyFail and openRegister, after the screens they launch, and leave the bodies untouched. That is plainer than adding wrapper methods or putting the Intent code inline in the click handler.

Both methods are public, and the class extends SelectSeatActivity_network. Before renaming I need to check whether that base class declares or calls dismissLoadingView or startConnect, because then these would be overrides. A rename would quietly break any base-class call that relied on them. I should also search the project for other callers and any XML onClick references. A test should confirm that each button still starts the same activity with the same extras.